Every storage class that extends CMSQLStorage repeats the same SQLite boilerplate to insert-or-replace rows. Each one opens a writable database, runs the inserts inside a transaction where needed, then closes the database. The copies drift apart and are tedious to maintain. Single and bulk replace writes should go through one shared path on the base class, and each storage class's public methods should keep their current behaviour.

Today addProductAvailability gets a writable database and calls insertWithOnConflict with CONFLICT_REPLACE. It then closes both the db and the helper and returns whether the result was not -1. addAllProductAvailabilities does the same inside a transaction over the list and always returns true. The stores, working hours, attributes, ingredients, loyalty gifts, product attributes and product ingredients classes contain near-identical copies. I want two protected helpers on CMSQLStorage: replace(table, values) for one row and replaceAll(table, rows) for a list of ContentValues. Each subclass then only builds its ContentValues. I'm choosing this over a generic per-entity abstraction because the subclasses already differ in how they build values. Some use a values() method and others build ContentValues inline.

The null-list guard that returns false stays in each caller. The helpers need to keep the existing semantics. replace returns result != -1. replaceAll commits one transaction and closes afterwards, and it probably still returns true even if a single row fails. Classes that gain ArrayList or ContentValues usage need imports. Tests should check that a replace overwrites an existing key, that bulk writes persist every row, and that an empty list succeeds.